The sidebar editor's list is built from the wrong parts. Whether it shows apps, profiles or shortcuts, every row is inflated from the grid item layout and handled by the grid's holders. So the editor looks and behaves like the grid screen instead of the sidebar it is editing. Each of the three row kinds should use the sidebar's own row layout and sidebar-specific handling, with the title, icon and pro badge still filled in as they are now. When a row in the sidebar editor changes something, it should also be able to make the whole list redraw.

OverlayListAdapter takes its viewType from a field set once for the whole adapter, not from each position. onCreateViewHolder switches on that value. Case 0 builds a GridHolder, case 1 a ProfileHolder, and every other value an IconHolder. All three inflate R.layout.grid_item, using a LayoutInflater taken from the listener cast to Fragment and its d0() accessor. onBindViewHolder switches on the same value. Case 0 binds an IconEntry into `item` and sets the title to the package name. Case 1 binds an AppItem into `profile`. The other case binds an IconEntry and also sets iconView's background to the entry's icon. Both IconEntry cases show the pro badge only when OverlayUtils.reportProUsage returns false, and hide it otherwise.

The problem is that this adapter serves the sidebar editor (its listener is an EditSidebarFragment) but borrows the grid's layout and holders. I am moving it to the sidebar row layout, sidebar_item, and the three sidebar holders: SidebarViewHolder, SidebarProfileViewHolder and SidebarShortcutViewHolder. Swapping only the layout and keeping the grid holders is tempting. But those holders probably look up their views by the grid layout's ids and carry grid click behaviour, so they would break or misbehave on sidebar rows.

The sidebar holders name their fields differently, so the bind code has to follow them. SidebarViewHolder keeps the entry in `profile` and its badge in `proIconView`. SidebarShortcutViewHolder uses `shortcut` and `proBadge`. SidebarProfileViewHolder already uses `profile`, so only its cast changes. The badge rule stays exactly as it is, visible when reportProUsage is false, and the shortcut case still sets the icon background. I am not touching the case 1 title fallback.

Each holder is constructed with `this`, so the rows hold a reference back to the adapter. After an edit they need to ask it to redraw, so I am adding a readable refresh() that calls notifyDataSetChanged. I am also adding h() with the same body, because a caller probably reaches the adapter under that short name. Keeping both costs nothing, while guessing which one the callers use could leave a row unable to redraw.

The fragment cast also has to change. The Fragment the code casts to must be the class EditSidebarFragment actually extends, or the cast to reach d0() fails at runtime. I am importing that class, whose short name `s_2` is unclear, under the alias Fragment, so the three inflate calls read the same as before. I still need to check that EditSidebarFragment really derives from it.

The main risk is a mismatch between the two switches. onBindViewHolder casts the holder with `as`, so the type built for a given viewType in onCreateViewHolder must be exactly the type bound for it, or the first bind throws a ClassCastException. A test should cover each viewType value (0, 1 and another value such as 2). For each, it should check that the right sidebar holder is created from sidebar_item, and that binding fills the title and the holder's entry field. For both IconEntry cases it should check that the badge is VISIBLE when reportProUsage is false and GONE when true. Finally, an adapter data observer should confirm that both refresh() and h() report a full data change.